The logout use case has been renamed and moved to a different package, but the logout view layer still depends on the old type. Because of that, the logout screen's dependency wiring no longer resolves, and any injection that needs a LogoutController fails. The logout controller, its providing module and that module's adapter should all depend on the use case under its current name and package, so that a DrawerActivity can again get a working LogoutController. Logout behaviour should otherwise stay the same.

Right now the module adapter's ProvideLogoutControllerProvidesAdapter keeps a Binding<LogoutUseCase> field. In attach() it asks the Linker for a binding keyed by the string "com.zaltafen.app.logout.domain.usecase.LogoutUseCase". It also asks for the GCM registration and CV access data sources the same way. As the comment says, each dependency is resolved by its fully qualified name key, and any key left unbound makes linking fail. The use case now lives at com.zaltafen.app.logout.domain.usercase.Logout, so the old key has nothing bound to it and linking breaks.

Updating the import and the generic type is not enough. The key string is plain text that the compiler never checks. It has to match the new fully qualified name character for character, including the package segment spelled "usercase". That spelling looks unclear, but it is the real package, and I must not correct it to "usecase". I keep the field name `logout` and leave the other two bindings untouched. The same rename has to reach the LogoutViewModule @Provides method parameter and the LogoutController constructor and field. The argument order must stay matched to the constructor, and the module comment already warns about that. I still need to check how Logout itself gets bound, for example through an injectable constructor or a provider elsewhere, so that the new key really resolves.

A test should build the object graph containing LogoutViewModule and check that linking succeeds. It should also check that injecting a DrawerActivity yields a LogoutController wired with a Logout instance. Since the module is unscoped, each injection should produce a fresh controller.